The paged search and list screens load pages unreliably. On the search screen, when a second search starts before the first one's reply comes back, the old reply can still fill the grid. When the list comes to rest at its end, the same next page can be requested more than once. After a page request fails, scrolling to the end again may not retry it. Old replies should be ignored, each page should load exactly once, and a failed page should load again on the next scroll to the end.

On the search screen, typing a keyword and pressing the IME search action sends a request. Probably nothing ties a reply to the search that asked for it, so an earlier query's results, or a page of them, can land in the grid after a newer search has begun. The paging trigger fires whenever the list's scroll state settles to idle with the last row visible. The code probably does not track whether a page request is already in flight, and it probably does not clear that state when a request fails. That would give either duplicate pages or no retry. The same pattern probably recurs in the other paged lists (the new-search tabs, the live list, the room grid, ranking, works, trailers), so I'll fix the shared logic and also cover those screens.

The test has to control timing. It seeds 11 "几何" lives and one "代数" live. It searches "代数", then immediately searches "几何", lets everything settle, and expects exactly 10 rows, so only the newest search's first page is shown. Then it goes offline, drives the list to its end, and settles so the page-2 request fails. It goes back online and settles at the end twice without waiting in between. The expected count is 11: one retry, fetched once. I'll drive the idle scroll through a shared `atEnd` helper that lays the list out and dispatches `SCROLL_STATE_IDLE`, instead of relying on real scrolling.